The lock-task checks in LauncherActivity are harder to read than they should be. The activity manager is fetched with a redundant cast, is held in a terse variable named `am`, and the mode state is compared against a bare `0`. One of the two sites needs a comment to explain that `0` means no lock-task mode. The code should read clearly on its own, with no change in behaviour, so future edits to kiosk handling are less error-prone.

There are two places in LauncherActivity that ask the ActivityManager whether lock-task mode is active. The first is the stop path, which runs after the Device Owner check. The second is the activation path, which returns early if lock-task mode is already active and otherwise sets `activatingLockTask` and launches a `LockTaskActivator` on the lifecycle coroutine scope. Both call `getSystemService(ActivityManager.class)` and cast the result to `ActivityManager`. That cast does nothing, because the class-typed overload already returns the right type. Both then compare `getLockTaskModeState()` against the literal `0`. The stop path carries a comment explaining that `0` is LOCK_TASK_MODE_NONE, and the activation path has no such comment. Using the platform constant `ActivityManager.LOCK_TASK_MODE_NONE` makes the comparison say what it means at both sites. It lets the stop path's comment shrink to just its intent, and it removes the drift between the two sites.

I'm also renaming `am` to `activityManager`. The rename has to reach the argument passed into `LockTaskActivator`, or the activation path won't compile. Behaviour stays the same, because the constant's value is the `0` the code already uses and the conditions keep `!=`. Existing tests should still pass unchanged. If there is coverage, it should confirm that the activator is not launched when the mode state is anything other than NONE, and that `stopLockTask` is called only in that case.